The dialog binding for the "become member" dialog still styles its two text views through the old `TextStyler` helper in the `bindingadapters` package. That helper is being retired. The styling calls should go through the app's current binding adapters, with the same "regular" style and colours as before, so the binding keeps compiling and looks the same.

When the theme is dirty, `DialogBecomeMemberBindingImpl` sets the indicator background and the text colours from `getColorSchemeNeutralDark`. It then calls `TextStyler.setTextWithStyle` on `firstTextView` and `secondTextView`, passing null text, "regular", and default values for everything else. The other bindings are moving their `setTextWithStyle`, `bindSelectedLanguage` and image-loading calls over to `app.bindingadapters.BindingAdapters` and `ImageBindingAdapters`, and dropping the `TextStyler` and `ImageLoader` imports. This file has to follow, or it keeps a dependency on the helper that is going away.

I'll use the fully qualified `app.bindingadapters.BindingAdapters.setTextWithStyle`, as the sibling bindings do, and remove the `bindingadapters.TextStyler` import. The new method probably takes the same argument list, since the others pass identical parameters, but I still need to check its signature. The arguments stay exactly as they are, and the call order after `setTextColor` is also unchanged. A test should bind the dialog with a colour scheme and check that both text views get the neutral-dark colour and the regular style.